The answers event handler interface still depends on opaque types, u2cf and u2ca, which say nothing about their role. It should be expressed through the descriptive Fabric types for file roll-over and analytics settings, matching the rest of the answers package, so the handler contract is readable and maintainable.

Right now AnswersEventsHandler extends u2cf and takes a u2ca as the settings argument of handleFile. Neither name says what it is. The callers are being moved to readable names at the same time: HandleFileRunnable now holds AnalyticsSettingsData, and SessionAnalyticsFileStore uses EventsFilesManager and AnalyticsSettingsData. So the interface has to follow, or HandleFileRunnable's call to handler.handleFile stops matching the signature. The parent interface is the roll-over contract, so I am pointing it at FileRollOverManager. The settings argument goes to AnalyticsSettingsData, the same type the runnable passes.

This is a rename only. disable, enable, handleEvent and the argument order of handleFile do not change. SessionEventHandler and the no-op handler both implement this interface, so their handleFile overrides and roll-over methods need the same types, and I still need to check them. A compile of the package is the main check. A small test could confirm that HandleFileRunnable passes its settings and fileName to whatever handler the manager holds when the runnable executes.